The patch builder that joins downloaded video and audio segment lists into one MP4 still uses its own container layer: a movie class with an unclear name, a home-grown data source, track and builder types, and a project-local Pair. The track loader and segment cursor now work on the mp4parser library's types and Android's Pair, so this code no longer fits with them. Please move the builder onto those types. Joined output, progress reporting and cleanup should stay the same. When memory runs out, the error should still describe both segment lists.

Today the builder puts the joined file together from project-local types. The movie class has an unclear name, z_2, and tracks go in through a method just called a. Sources implement app.mp4.DataSource and read through map(position, size). Tracks are app.mp4.Track, and output goes through a concrete app.mp4.builder.Mp4Builder. Pairs are app.common.Pair, and segment lists are walked with hasCurrent and moveToNext. The track loader now builds an mp4parser Movie with MovieCreator from a ReadableByteChannel plus a RandomAccessSource, and it returns org.mp4parser.muxer.Track. The new TrackCursor hands out android.util.Pair and moves with moveToFirst, moveNext and hasNext. The old types will no longer line up with any of that.

So I switch the imports to org.mp4parser.muxer.Movie, Track and RandomAccessSource, and to the builder package's Mp4Builder and DefaultMp4Builder. In mp4parser, Mp4Builder is the interface, so the variable keeps that type and I create a DefaultMp4Builder. Tracks go in with movie.addTrack. The order stays the same: the av track first, then the timed track, each wrapped in a CompositeTrack only when its list has more than one entry. RangeSource now implements RandomAccessSource, and its read method becomes get(position, size). The body stays as it is: it still allocates a fresh array per call and copies the range into it. OpenChannels keeps a List<RandomAccessSource>, open returns that type, and close still swallows each IOException so that every remaining source gets closed.

I could keep thin adapters around the old types, but then every track from the loader would need wrapping. Using the library types directly is simpler. android.util.Pair also exposes public first and second fields, so checks like pair.first == null keep working without change.

For the cursor, hasNext in TrackCursor really means "a current entry exists": it is true while index is at least zero and below entries.size(). So the size-summing loop and the track-loading loop keep their shape. They call moveToFirst, loop while hasNext, take current(), and finish with moveNext. TrackCursor skips init entries and pairs each media entry with the nearest earlier init, or with null when there is none. That null is why the totals loop still counts a missing first file as zero bytes. The loading loop now asks playFilter.matches instead of accept. I still need to check that Filter2 really names its method that way. The progress helper becomes ResourceUtils.toIntRange and the sink wrapper becomes SourceAdapter. Both are probably renames elsewhere, so I should confirm their behaviour before assuming nothing changes. Report still halves the first value before it reaches the sink.

The OutOfMemoryError branch now builds its message with SegmentChecks.describeMismatch(leadFile, extraFile). For each list it reports the segment count, the number of missing or empty files and the total bytes. The PatchException still gets a null cause. The bookmarks listener import moves from app.bookmarks to bookmarks, and any other callers of the old packages probably need the same move.

Tests should check several things. Joining lists with and without init segments should produce one MP4 with the av track before the timed track. The total-size sum should treat a null init as zero. Tracks rejected by the filter should be dropped, and the kept tracks should follow cursor order. RangeSource.get should return the exact bytes across the boundary between the two files. Every opened source should be closed even if one close throws. The out-of-memory message should name both lists and carry no cause.